The FX_SOURCES admin screens need separate insert and edit forms, and today the test suite does not cover them. The insert form (step 3) should be a hidden-field form posting A=Update with S=3. The change form for an existing source (step 4) should offer the FXSourceID as a drop-down of the known sources, including options such as the Federal Reserve. Adding a source should keep going through step 3. Renaming and deleting an existing source should go through step 4. The test suite should pin down both forms and this step split.

The FX_SOURCES test checks the listing steps S=1 and S=2. It then drives every write operation (add, rename via NewFXSourceID, delete, and delete of a missing ID) through S=3. Nothing checks the forms a user actually sees before saving. I want the test to state that the insert flow and the change flow are separate steps. S=3 is for creating a source. S=4 is for editing or removing one that already exists.

I'll add two form checks. The first fetches A=RowInsert with S=3 and looks for the hidden inputs A=Update and S=3 side by side, so the insert form posts back into step 3. The second fetches A=RowUpdate with S=4 for FXSourceID=ECB. It asserts that the page has a select named FXSourceID and an option for FED with the text "Federal Reserve". That confirms the change form offers a choice of existing sources rather than a free-text field. I pass the page content as the assertion message, the same way the S=2 check does, so a failure shows what was rendered.

The add case stays at S=3. The rename save, the delete and the missing-ID delete move to S=4. The success messages and the name() lookups stay the same, so the data-level effects are still covered. What I still need to check is whether the server side already treats step 4 as the update/delete step and already renders those forms. If it doesn't, these assertions will fail until the handler is adjusted. The exact markup strings are strict, so any change in attribute order or spacing will break them.